When the space-threshold option is given a value that is not an integer, argument parsing fails with a raw NumberFormatException. It should report a normal bad-option error naming the option and explaining that the value must be an int, like other bad options.

The option handler already rejects a repeated SPACE_THRESHOLD_ARG and a missing value with a BadOptionException. When a value is present, though, it passes allArgs[nextIndex] straight to Integer.parseInt inside the call to monitorSpaceInPersistentStore. Input like "abc" or "1.5" therefore throws a NumberFormatException, which probably escapes the option-handling path as an unexpected error rather than a usage message.

I will parse into a local thresholdInM inside a try block and turn the NumberFormatException into a BadOptionException that carries SPACE_THRESHOLD_ARG and "Argument should be an int". The multiplication by BYTES_PER_MEGABYTE and the return of 1 stay as they are. Checking the string beforehand would repeat what parseInt already does, so catching is simpler. The two-argument BadOptionException constructor still needs a check that it exists. Tests should feed a non-numeric value and expect BadOptionException, and a valid number should still register the threshold and return 1. Overflow in the multiplication is not handled by this change.